In the widget configuration screen, choosing a text size for the author line also changes the size saved for the proverb text. The author size pick should leave the proverb's chosen size as it was, so each line keeps its own setting.

In the icon context menu's onClick, the switch maps menu IDs 1 to 7 onto mSize (12 to 18 sp). Then, depending on which text is being sized, either the quote is updated or, in the else branch, textAuthor gets setTextSize(mSize) and mSizeAuthor is copied from mSize. The problem is that mSize is the proverb's size field and is used as a scratch variable, so picking an author size overwrites the proverb size. That wrong value then probably gets saved with the widget.

The smallest fix is to remember mSize in a local quoteSize before the switch. In the author branch, I restore it after mSizeAuthor is assigned. A separate temporary for the switch would be cleaner, but that means touching every case. The quote branch stays unchanged. A test should pick a quote size, then an author size, and check that mSize still holds the quote size while mSizeAuthor holds the new one.